The visitor-booking test class and one of its tests carry short requirement codes ("F4:", "N2:") at the start of their doc comments. These codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words, without the codes.

The class Javadoc of VisitorOrderDetailTest starts with "F4:". The doc comment on launchMessageFromWeChatOpensTheBookingOnce starts with "N2:". Both codes probably point to a requirements list kept somewhere else. Without that list they tell a reader nothing, and they go stale if the list is renumbered. The sentences that follow already describe the behaviour well. One explains how WXEntryActivity stores the order id in Constant.VISITOR_FROM_WX and MainActivity.initView opens VisitorOrderDetailActivity. The other says the launch message is handled once. So I only drop the prefix and start each sentence with a capital letter.

I am not moving the codes into test names or annotations. Nothing in the file suggests a place for them, and keeping them would defeat the goal. Other files are not changing at the same time but may carry similar prefixes, so they still need a look for consistency. The test code itself stays the same, so no assertion changes.